The additional drivers screen's presenter no longer fits the shared presenter base it extends. It requires the internal `LifecycleCoroutineScopeImpl` class instead of the public `LifecycleCoroutineScope` that callers naturally have. It also provides its coroutine scope as a getter function where the base now expects a property, and it treats the presenter's context and activity as always present. Sibling presenters are being brought in line the same way. This one should accept the public scope type and expose its scope in the expected form. It should also handle a context or activity that may be missing, so the module compiles and behaves sensibly.

Today `AdditionalDriversPresenter` takes a `LifecycleCoroutineScopeImpl` in its constructor and stores it in a private `lifecycleScope` typed as `LifecycleCoroutineScope`. It overrides `getCoroutineScope()` to hand that back. Throughout the class it calls `context.getString(...)`, `context.packageManager` and `activity.onBackPressed()` as if both were non-null. The neighbouring presenters I'm touching show the shape the base now has. `CarResultsWithHeaderPresenter`, `CompleteAccountAddressManuallyPresenter` and `ConfirmDeliveryMapPresenter` all move to `override val coroutineScope`, and `CarResultsPresenter` starts using `context!!` and `context?`. So the base presenter (or `AsyncAnalyticsRetriever`) probably declares a `coroutineScope` property and exposes `context` and `activity` as nullable. I still need to look at the base class itself to confirm the exact declarations.

The constructor type is the first thing to fix. `LifecycleCoroutineScopeImpl` is an internal implementation class in androidx.lifecycle. Depending on it ties us to a non-public type, and callers holding `lifecycleScope` from a fragment or activity only have the public `LifecycleCoroutineScope`. The field is already typed as the public abstract class, so widening the parameter costs nothing and drops the now-unused import. Next, the `getCoroutineScope()` function becomes a property override `coroutineScope` with a getter returning `lifecycleScope`. That matches how the other presenters satisfy the same contract. I'm keeping a getter rather than an initialised backing field so the existing `lifecycleScope` stays the single source.

For context and activity, I pick `?.` or `!!` per call site rather than one blanket rule. The error paths in the contact toggle and the confirmation dialog's button text feed `showError` and `setText`. There, `context?.getString(...)` just yields null if the presenter is detached. This assumes `showError` accepts a nullable string, which I should verify. The SMS invite path is different: `context.getString` for `sms_body` and `context.packageManager.queryIntentActivities` are needed to build and route the intent. A null there means the flow can't continue meaningfully, so `context!!` keeps the old behaviour of failing loudly rather than sending an empty message. The dialog creation already uses `activity!!`, so I leave that alone.

The back navigation after updating drivers uses `activity?.onBackPressed()`. If the activity is already gone, the screen simply isn't popped. The following lines still run unchanged: posting `AdditionnalDriverUpdatedEvent` on `rxBus` and resetting `additionalDriversManager.value.drivers` to an empty list. That is acceptable because the comment only cares that the screen closes before the event when it can. The event and the clearing of pending drivers are state updates that should happen regardless.

Other changes follow from this. Whatever constructs this presenter (probably a Koin module or the fragment) must pass a `LifecycleCoroutineScope`, which it almost certainly already holds. Any code that called `getCoroutineScope()` on this presenter directly from Kotlin would need to use the property. I should grep for that, though `AsyncAnalyticsRetriever` consumers likely go through the interface already. The `showError` signature needs a check for nullable input.

A test should build the presenter with a `LifecycleCoroutineScope` taken from a test lifecycle owner. It should then assert that `coroutineScope` returns that same instance. It should also cover selecting a young driver for a GB agglomeration, an unaddable contact, and the max-driver case with a null context, checking nothing throws and `showError` is invoked. Finally, finishing the driver update with no activity should still post the update event and clear the manager's drivers.